The ledger setup import page always submits its upload form with the generic ledger setup import event, whichever ledger is being maintained. The network-device ledger uses its own sheet layout of 11 columns, so its file currently goes through the generic import path, which was not written for that layout. When the ledger being viewed is the network-device ledger, the upload should go to the import built for that sheet. All other ledgers should keep using the existing generic import, so their behaviour does not change.

Right now the page's upload form, named multiForm, posts to the Servlet and targets _modalWin. Its hidden eventName field is hard-coded to LEDGER_SETUP_IMPORT_SUBMIT_EVENT. Nothing in the page looks at which ledger the user is working on, so every uploaded ledgerSetupFile goes to the same handler. For the network-device ledger that is the wrong destination: its sheet has 11 columns and needs the import written for that layout. The dispatch has to depend on the ledger in context.

The simplest place to decide is where the hidden field's value is written. I split the static write so the value is printed dynamically. I read the current ledger from the session attribute "ViewLedgerSetupInfoEVO" and cast it to LedgerSetupInfoEVO, which needs a new import. If its table name equals "trn_network_device_info", I print NETWORK_DEVICE_IMPORT_EVENT; otherwise I print LEDGER_SETUP_IMPORT_SUBMIT_EVENT. I could instead have branched inside the generic import handler on the server. But the page already chooses the event name, and keeping the generic handler untouched means no risk to the other ledgers. The matching string is a literal table name, which is a little brittle, but it mirrors how the EVO identifies the ledger. I should probably check whether a constant for that table name already exists that I could reuse.

For edge cases: if the session attribute is missing, viewEVO is null, and the null check falls back to the generic event instead of throwing. Calling equals on the literal keeps a null table name from raising an exception too. The cast will fail if something other than a LedgerSetupInfoEVO is stored under that key. I assume the setup screen stores exactly that type, but it still needs a look. The rest of the form stays as it was: the enctype, the target, the file field, and the JavaScript that copies the path into dummy and makes the field read-only on submit.

Other parts of the system must line up with this. NETWORK_DEVICE_IMPORT_EVENT has to be registered with the Servlet's event mapping and backed by a handler that reads the 11-column sheet. That work is outside this page, and I need to confirm it is in place. A test should check three things. With the network-device ledger in the session, the rendered hidden field carries NETWORK_DEVICE_IMPORT_EVENT. With another table name, or with no session attribute at all, the field carries LEDGER_SETUP_IMPORT_SUBMIT_EVENT. Finally, an end-to-end upload of a network-device sheet should reach the new handler.